The pull-to-refresh test in MoneyTest reaches into the SwipeRefreshLayout for its refresh listener with the same reflective lookup and cast three separate times. That repetition is noise in a test that should read as a story: a good refresh, a refresh with a non-numeric amount that keeps the shown rows, and an offline pull that stops spinning. Tidy it so the listener is fetched once and each pull reads plainly, with no change to what is tested.

Right now every pull in this test spells out ReflectionHelpers.getField(swipe, "mListener") and casts the result to SwipeRefreshLayout.OnRefreshListener before calling onRefresh(). The same swipe view is used across all three steps, so the listener comes from the same layout each time. Probably nothing re-registers it between steps, but I should confirm that the activity does not call setOnRefreshListener again after a reload. If it did, a cached reference could point at a stale listener. I'd rather look that up than assume it.

I'll fetch it once into a local called pull, right after the swipe view is found, and call pull.onRefresh() at each step. ReflectionHelpers.getField is generic in its return type, so assigning it to a typed local infers the type without an explicit cast. That keeps the setup to one readable line and is cleaner than adding a small helper method for something used only inside this test. The assertions stay exactly as they are: the adapter swaps and the amount reads "Amount: 400.0" after the first pull; the adapter stays the same after the non-numeric amount; and isRefreshing() is false right after the offline pull. The test should still pass unchanged, which is the check that the refactor kept its meaning. Nearby edits elsewhere, an import blank line and rewrapped Javadoc, are the same kind of cleanup.